The cached pickup-store lookup in PickupStorePharmacyOpenCashBase has drifted from the models and helpers it uses. It writes the incoming flag to an open-status field instead of the store's favorite flag. It keys the cache on a generic user setting rather than the region code, and it still reads results the old way. It should behave like the other pickup-store cache: keyed on pharmacy id and region, with the favorite override and failures surfacing to the caller.

Today a non-null g_checkPharmacyOpenStatus (the name is unclear for what it carries) is written into cachedPharmacyInfo.openStatus.isOpened. The freshness check compares g_pharmacyId and a cached value from getUserSetting(), ignoring case. The load sets selectionMode on PickupStoreMultiGraphRemoteSourceBase and casts execute().getData() to PickupStore. PickupStoreCacheImpl does the same job against the current API. It sets pharmacyInfo.isFavorite, keys on getRegionCode(), passes requestMode, and unwraps with execute().getOrThrow(). So I'm bringing this class in line with that shape instead of reviving the old accessors. Keying on region code also matches what the cache actually depends on, since a region switch should force a reload.

The ordering stays as it is. The flag is applied to the old cached object before the key check, and the key is stored before the request. Because of that, a reload drops the flag, and a concurrent call with the same key sees a null cache. The case-insensitive comparison treats a null cached region and a null current region as equal, and the initial "-1" id still forces the first load. With getOrThrow, a failed request now throws instead of relying on a cast. The key has already been updated by then while cachedPharmacyInfo stays null, so the same-key path after a failure still needs a look. Tests should pin three things: the favorite override on a cached store, a reload when the region code changes, and exception propagation on a failed request.